The oil-card pager adapter on the personal screen points at its layout, card backgrounds and card icons by raw integer resource IDs. These numbers say nothing about which resource they mean. They can also silently point at the wrong resource, or at none, once resources are added, removed or renamed and the IDs are reassigned. The adapter should refer to its layout and images by name, so it keeps working as resources change and a reader can tell what each card type shows. Rendering must stay the same. The unclear local names in the adapter should also become readable.

Right now `instantiateItem` inflates the card view from a bare number. It then picks the background and the left-hand icon from more bare numbers, based on the card type. When `getType()` equals "2" it uses one icon/background pair, and for anything else, including a null card, it uses the other. These literals are only valid for one particular build. The resource table hands out IDs again when resources change, so a new mipmap or layout can shift them. A hard-coded int can then inflate the wrong layout or draw the wrong image without any compile error. The same file already uses `R.id.item_card_name`, `R.id.item_card_num` and others for the views, so the numeric literals are the odd ones out.

The fix is to swap each literal for its named constant. The layout becomes `R.layout.item_oil_card`. The type-"2" branch uses `R.mipmap.oil_card_icon_2` and `R.mipmap.oil_card_bg_2`. The other branch uses `R.mipmap.oil_card_bg_1` and `R.mipmap.oil_card_icon_1`. I have to be careful with the pairing, because getting the 1/2 mapping backwards would compile and look plausible while showing the wrong card art. I'm not reworking the branching into a lookup table or moving to `ContextCompat.getDrawable`, even though `getResources().getDrawable(int)` is deprecated. That would change behaviour and scope. This task is about naming resources, not restructuring the adapter.

While I'm here I'll tidy names that make the code hard to read. `usr` becomes `username`, `def` becomes `defaultMark`, `c` in `getCount` becomes `cards`, and the constructor parameter `_fragment` becomes `fragment`. Renaming the constructor parameter shadows the field inside the constructor, but the assignment already goes through `this.fragment`, so it still sets the field. The else branch's bare `fragment.getResources()` lives in `instantiateItem`, where no parameter shadows it, so it still reads the field. I'll also drop the `(Drawable) null` casts in the `setCompoundDrawablesWithIntrinsicBounds` calls. The first argument is already a `Drawable`, and the int overload cannot take null, so the call still resolves to the same overload.

This file already uses `R.id`, so `R` should already resolve here, but I'll confirm the import. `BannerAdapter` has the same problem with its placeholder image in `loadImage`. It needs `R.mipmap.home_banner_placeholder` plus an import of `com.obveno.oilbar.R`, so I'll fix both places together. It's probably worth searching the project for other large integer literals passed to resource APIs. I also need to check that every named resource actually exists, because a missing one will now fail the build rather than at runtime, which is the point.

A test should inflate the adapter with a small card list and check that a card with type "2" gets the type-2 background and icon. A card of any other type should get the type-1 pair. The default marker should be visible only when `isDefault()` is "1" and gone otherwise. `getCount` should return 0 for a null list and the list size otherwise.